The settings section builds its icon-shape and display-style option lists with a project-local `CoreUtils.listOf`. Similar code elsewhere also leans on local wrappers (`ListUtils`, `CommonHelpers`, `Numbers`, `Conversions`, `RangeMath`) for things the Kotlin standard library already provides. The settings code should build these lists with the standard library directly, the same way the other call sites are moving, so it stays consistent and readable. The pickers should behave exactly as they do now.

In `SettingsSectionLambda`, the shape picker builds a two-element `Pair` array of `IconShape.KEEP` and `IconShape.SYSTEM` with their string resources. It turns that array into a `List` through `CoreUtils.listOf`. The style picker does the same with `DisplayStyle.MONET` and `DisplayStyle.COLOR`. Other files are being moved off similar helpers in the same pass, for example `ListUtils.listOf` and `ListUtils.sortedWith` in favour of `CollectionsKt`, and `Numbers.roundToInt` in favour of `MathKt`. So I want this file to call `kotlin.collections.CollectionsKt.listOf` directly and to import `CollectionsKt`.

I'm swapping the call site rather than changing `CoreUtils` to delegate, because that keeps the project's own indirection out of these paths. Whether `CoreUtils.listOf` can be deleted depends on other callers, which I still need to look at. The stdlib `listOf` on an array returns a read-only list in array order. The pickers should still get the options in KEEP, SYSTEM and MONET, COLOR order, assuming the old helper also preserved order, which probably it did. A test should pin down that each option list has two entries in that order with the right labels. It should also confirm the selected value and the remembered callbacks are unaffected.